The configuration-merging tests still build a fresh AuthenticationServiceInitializer every time they ask ServiceInitializationObject for a merged configuration. Supplying the adapter should not require an initializer instance: its parse function alone should be enough. The tests need to keep compiling and keep checking the same merge and empty-document behaviour.

Right now both tests call getConfiguration with a new AuthenticationServiceInitializer, so they rely on that class being instantiable and on the instance acting as the DocumentServiceConfigAdapterInterface. With the adapter treated as a single parse function, the natural fit is a method reference. I plan a static ADAPTER field bound to AuthenticationServiceInitializer::parse and reuse it in both places. Building a lambda inline in each test, or keeping the constructor only for tests, would duplicate code or keep a coupling I want gone. I still need to confirm that parse is static and that its signature matches the adapter's single method. Otherwise the reference won't compile.

The assertions stay as they are. In the merge test, the later "Stored Processes" document overrides loginConfigAppName with "StoredProcessApp" and the consumers from both documents are kept. With only an empty document, getInitializationObject and getConfiguration(ADAPTER) both return null, and createDocument still throws InitializationException.